The song list fragment in My Music no longer matches its layout. The header view behind R.id.view_header is now a RelativeLayout, but the fragment still treats it as a LinearLayout. That can break the binding when the view is looked up. The fragment should bind the header with the type the layout actually uses.

Right now MyMusicSongListFragment declares mViewHeader as a LinearLayout and binds it through @ViewById(R.id.view_header). The generated MyMusicSongListFragment_ casts the result of findViewById(R.id.view_header) to LinearLayout. The header is probably being reworked into a RelativeLayout so that the left image, the center title and the right image can be placed relative to each other. Once that happens, the cast will probably fail with a ClassCastException when the fragment binds its views. I could type the field as a plain ViewGroup or View, which would accept either layout. But the generated class casts to the field's declared type, so matching the real class keeps that cast consistent and leaves room for RelativeLayout-specific use later.

I need to add the RelativeLayout import and change the field's type. The cast in the generated MyMusicSongListFragment_ has to follow the same type. Anything that sets LinearLayout.LayoutParams on mViewHeader, or reads its orientation, still needs a check. Other fragments that share the header layout probably need the same fix. A test should open this fragment and confirm that view binding completes and that mViewHeader is a RelativeLayout.